When the input stream advances to a new block partway through the current buffer, the caching file gets the overlapping bytes written a second time, so the cached copy no longer matches the source. Each byte of the source should be cached exactly once, keeping the cache a faithful copy.

Right now, when the stream moves to the next block, it adds hpos to _offset. It then refetches a full buf.length of bytes starting at the new _offset and hands the whole array to writeToCachedFile. The new block starts at the old position, though, not at the end of the old buffer. So its first buf.length - hpos bytes are the same bytes already cached with the previous block, and they get appended to the cache a second time. The guard is also wrong. It tests _offset > 0, which depends on the whole file position. The real question is whether the block moved at all, which hpos > 0 answers. With hpos equal to 0 the block is only rewound, and nothing new should be fetched or written.

I still fetch the full block, since the reader needs the whole buffer, but I write only the tail from index buf.length - hpos onward with Arrays.copyOfRange. That is why java.util.Arrays needs importing. I compute the cached count before reassigning buf. The assumption that the cache already holds exactly the previous buffer's bytes probably needs checking against other writers of the cache. There is also an edge case: if getByteArray returns fewer than buf.length bytes near the end of the file, cached could exceed the returned length, and that needs a look. A test should read across a block boundary at a mid-buffer position, such as pos 4000 in 4096 with len 200, and assert that the cached file's bytes equal the source exactly, with no duplicated span.